Our animation listeners, such as the burst pad's show listener, extend a base class with an unclear name, com.d.a.c, and override callbacks named only b and a. Nobody can tell which moment of the animation each one handles. They should be written against the NineOldAndroids animator listener API, with readable callback names and the same behaviour.

BurstPadShowAnimatorListener extends com.d.a.c and overrides b(com.d.a.a_2). That method sets pad.badgeContainer to VISIBLE, and its comment says this happens before the badge moves, so b is the animation-start hook. The other listeners in this group use b the same way and a as the end hook. I'll base the class on AnimatorListenerAdapter and override onAnimationStart(Animator), keeping the body as it is. I'm choosing the adapter over implementing the full listener interface because this class needs only one callback. The adapter supplies empty defaults for end, cancel and repeat.

This can't be done for one class alone. Every listener built on com.d.a.c has to move at the same time. The code that creates the animators and attaches these listeners probably has to hand them the library's Animator type too, and I still need to check that. A test should confirm that badgeContainer becomes visible when the show animation starts, before any movement, and that nothing else happens when the animation ends.